The generic RecyclerView adapter decides whether to show its loading indicator by checking for a hard-coded view type of -1. That magic number is unclear and can drift from whatever view type the rest of the app uses for the progress row. The adapter should recognise the progress row through the project's shared layout definitions instead.

Right now `GenericAdapter.onCreateViewHolder` inflates `R.layout.progress_item` and returns a `ProgressViewHolder` only when `viewType` equals -1. Only the comment explains that value. Whatever returns the view type for the loading row has to return exactly -1, and nothing in the type system links the two. If the progress view type is ever defined somewhere central, this check silently stops matching, and the loading row goes down the normal item path. The project already has `dk.jalnelia.ui.utilities.Constants` with a `Layouts` group. Comparing against `Constants.Layouts.progressLayout` puts the value in one named place, and I update the comment to match.

The open question is whether `progressLayout` still equals -1. If it does not, every producer of the loading view type, probably `getItemViewType` and any subclass that adds a placeholder item, has to return the constant too, and I still need to check them. If any of them keeps returning -1 while the constant differs, the loading row falls through to the regular view holder. The constant also must not collide with any real item view type. A test should add a loading item, read the adapter's view type for that position, and assert that `onCreateViewHolder` returns a `ProgressViewHolder` for it and a regular holder for other types.